In the dialog helper, confirm and showTableChoice can return a stale result. If an earlier dialog was answered Yes, or an earlier table choice picked a row, a later dialog closed without Yes or 確認 still hands back that old answer or code. Each call should report only what happened in its own dialog.

The static fields answer and selection are the only way these dialogs pass a result back. They are written only through setAnswer and setSelection, and confirm and showTableChoice never clear them. A second confirm that the user closes without pressing Yes returns true if the previous one got Yes. The same holds for showTableChoice: the 確認 listener sets the selection from the first cell of each selected row, and with no row selected it writes nothing. So the previous code survives and gets returned. The fix is to reset answer to false and selection to "" at the start of each call, after the parent is disabled. Resetting before the dialog opens is simpler than making every close path write a value. In showTableChoice the reset comes after the early empty-data return, and that path already returns "".

The field comments currently say nothing resets these values, so they need rewording. The import also moves to app.invoice.AppContext, the package that AppContext is in. A test should run confirm twice: once answering Yes, then closing without Yes, and expect false the second time. A matching test for showTableChoice should expect "" when 確認 is pressed with no row selected.